The activity still imports null-annotations from a local `annotations` package and uses the odd `Nullable2` marker. Other classes are moving to the standard JetBrains annotations. This one should follow, so that tooling and Kotlin interop read nullability consistently across the code base.

This activity imports `annotations.NotNull` and `annotations.Nullable2`. It marks the native `findViewByIdCached` override with `@Nullable2`, and some member with `@NotNull`. Related classes are switching to `org.jetbrains.annotations`. They include other activities that implement `ViewFinder2`, data sources and models, and a dialog. If this file is left alone, the project mixes two annotation families. The `Nullable2` name is also unclear: it does not say what it means the way the standard name does. I swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and rename the `@Nullable2` use to `@Nullable`. The `viewcache` imports are already in the target form, so they stay as they are.

The annotations carry no runtime behaviour, so no logic changes. What needs checking is that the JetBrains annotations artifact is on the classpath. Any leftover use of the old package elsewhere probably needs a look too, before the old classes can go. The real test is a clean compile of this class and its siblings.